The query dialog that MainMsgDo opens in do_query2 still uses the older display-UI CommonDialogs. It should use the CustomDialogs from the upgrade package, so that these prompts look and behave like the app's other dialogs. Outside taps must still not dismiss it.

Right now do_query2 builds its prompt with CommonDialogs.Builder from com.zalvebex.tl.display.ui. It sets the message and title, wires up the buttons, creates the dialog and calls setCanceledOnTouchOutside(false) so that the answer has to come from a button press. I want this prompt on the shared CustomDialogs in com.zalvebex.tl.upgrade. The call sites use the Builder pattern (setMessage, setTitle, button setters, create), so swapping the import and the three type references should be enough. That only holds if CustomDialogs.Builder exposes the same setters with compatible listener signatures, and if create() returns a Dialog subclass that supports setCanceledOnTouchOutside. I still need to check both in CustomDialogs itself.

I'm leaving the callback bodies and the query-type handling alone. Once nothing else imports CommonDialogs, it may become unused, and I'll check that separately. A test should confirm that each button still routes the correct nQueryType result, that title and message render, and that tapping outside does not dismiss the dialog.